In the inbox list, the last-message preview shows no type icon for some media messages. Chats whose latest message is a GIF, a video or a document sometimes appear without the image, video or document icon. Every media preview should show its matching icon so users can tell the message type at a glance.

The inbox adapter picks the preview icon by switching on the exact last-message text. It matches "send an gif", "send an video" and "send a pdf", sets message_icon visible, and loads ic_image, ic_video_message or ic_doc_message. Any other wording falls through, so a preview reading "send a gif", "send a video" or "send an document" gets no icon. The wording is probably inconsistent where messages are sent. I am only changing this adapter, so the sender code that writes these strings still needs a look.

The simplest fix is to add these three spellings as extra case labels that fall through to the existing branches. That keeps existing previews working and needs no data migration. Normalizing the strings or switching on a message type field would be cleaner, but it reaches beyond this adapter. A test should check that each of the six strings shows the matching icon, and that plain text still shows none.